The loan eligibility screen has three faults. Input that the earlier checks let through but that still isn't a valid number crashes the screen when eligibility is calculated. A decimal tenure such as "1.5" does the same. Users should get a short message saying what is wrong and stay on the screen. Pressing Back while online closes the screen before the interstitial ad can be shown, so the ad flow runs on an activity that is already finishing. The banner ad in the eligibility flow also does not appear in its intended container.

Right now the calculation handler parses monthly income, interest and other EMI with Double.parseDouble, one after another, with nothing around them. It then parses the tenure with Integer.parseInt, multiplying by 12 in year mode. The checks before this point catch things like more than one '.', but they do not promise a parseable number. Anything they miss throws a NumberFormatException that nothing catches. The tenure case is worse. A decimal like "1.5" is ordinary user input, and Integer.parseInt always rejects it. The existing comment already says as much.

I'll put the three double parses in one try block that catches NumberFormatException, shows a toast saying to enter a valid number, and returns. The three locals get declared first and assigned inside the try so they are definitely assigned when execution continues. One catch for all three is enough. The user just has to fix the input, and the existing ordering already checks the rate only after all three parse, so I keep it. The comment there needs updating, since a bad value is now reported rather than thrown. The tenure parse gets its own try, with a separate message saying the term must be a whole number, because that failure has a different cause and a different fix. I considered parsing the tenure as a double and rounding, but the tenure is a count of months and the 600-month limit is built on whole units. Rejecting fractions is clearer than silently truncating them.

In onBackPressed, super.onBackPressed() is called first, before the ad logic. That already starts finishing the activity. The online branch then asks AdManager to show an interstitial on a screen that is going away, and its close callback calls finish() again. The fix is to drop the up-front call and call super.onBackPressed() only on the offline path, just before the existing finish(). Online, the close callback stays responsible for finishing, which I still need to confirm it does. I'm keeping finish() next to super.onBackPressed() offline rather than removing it, to change as little as possible. A second finish() on a finishing activity is harmless.

The banner issue is the view lookup. Inside the "Awesome" state branch, showBannerAd gets findViewById(R.id.banner_container), and the container this screen's banner should go into is probably banner_container_ban1. I need to check that this id exists in this activity's layout. If it doesn't, findViewById returns null and the banner silently fails or throws inside the ad code.

No other file needs to change for the parsing or back-press work. The toasts use the same this.activityContext and short duration as the existing messages, so they look consistent.

A test should cover four cases. A malformed income, interest or EMI value shows the "valid number" toast and leaves the screen open with no calculation. A tenure of "1.5", in either month or year mode, shows the whole-number toast. A valid tenure of 50 years still reaches the 600-month limit check exactly as before. On Back, the online path shows the interstitial while the activity is still alive and finishes only after the ad closes. The offline path should finish at once. The banner check is that the ad appears in the intended container when the state is "Awesome".